The payment helpers for creating an order and for loading coupons take parameters with vague or misleading names (value, type, contactname, body, totalfee, outtradeno). They do not match the request fields they feed or what callers actually pass, so it is easy to put an order id where a price belongs or to mix up the payment method. I want the parameter names on these two methods to say plainly what each argument is, in line with the request keys and the coupon callback. No change in behaviour or in the data sent to the server.

In createOrder, the second argument is named value but is only ever sent as rechargePrice, and the fourth is named type but is sent as paymentMethod, in both the params map and the RequestParams body. The third, contactname, is not read at all: the request always sends the fixed string "游戏消费" under contactname. Renaming the arguments to rechargePrice, orderName and paymentMethod makes rechargePrice and paymentMethod match the keys they fill. The hardcoded contactname and the unused third argument stay as they are. Changing what gets sent would be a behaviour change, and that is not the goal here.

getCoupons takes body, totalfee and outtradeno and passes them straight on, in that order, to the VoucherCallback constructor. I am renaming them to orderName, orderId and orderPrice. The new third and fourth names are not a simple translation of the old ones. totalfee suggested a price in third place and outtradeno suggested an order number in fourth, but the new names put the order id third and the price fourth. I take this from what the values probably are at the call sites and in VoucherCallback's own constructor parameters, and I still need to check both before settling the names. Argument order and the forwarding call stay exactly the same, so runtime behaviour does not change. Only the names the next reader relies on change.

These are parameter renames with no change to signature types or arity, so callers compile unchanged and nothing else has to be edited. I will not reorder parameters to make them look tidier, because swapping positions would silently break every existing caller that passes plain strings. A test should confirm that createOrder still puts its price and payment-method arguments under rechargePrice and paymentMethod, and that getCoupons forwards its three strings to VoucherCallback in the same positions as before.